In Meet, the For you deck is the default deck, not a premium preset, but choosing it from the preset row does not leave Meet in that same default state. Once she has skipped everyone nearby, For you should show its usual empty state, which offers her skipped profiles again. A premium preset such as Verified should show its own empty state, with a way back to For you. Separately, if her likes for the day are already spent when she opens Meet, she should see the limit screen, with a countdown to midnight and an offer to unlock all her likes.

The presenter's handler for `onPresetFilterClick` stores whatever id it receives in `presetFilterId`, including the For you id. Elsewhere Meet probably treats a non-null `presetFilterId` as "a preset is active", which decides the requests and the empty state. So picking For you from the row likely leaves Meet acting as if a preset were on, unlike the state Meet starts in, where no preset is set. I want one meaning for For you: no preset.

The simplest fix is to normalise at the place where the value comes in. In the handler, I map `PRESET_FILTER_FOR_YOU_ID` to null with `takeIf`, rather than adding For you checks at every place that reads `presetFilterId`. That would scatter the special case around the code and make it easy to miss one. The `outOfLikesPresetIds` check right below still uses the raw id from the click, so a preset already marked out of likes still opens the limit screen at once. I should still check whether anything else compares `presetFilterId` against the For you id. Any such comparison would stop matching after this.

In `MeetRulesTest` I add two tests and update the class comment to list the new rules. The first test signs in, adds a skip for every visible member in the store, and opens Meet. It waits for `resetFiltersForMeet` to show and checks that `buttonGoToForYou` is hidden. Then it taps Verified and waits until the two swap. This covers the default empty state and a premium preset's own empty state. It does not tap back to For you.

The second test seeds `Api.FREE_ACTIONS` likes before Meet opens, using made-up negative target ids. It pauses `ShadowChoreographer` first, because the timer's bar animates without end and would keep the test from settling. It waits for `emptyStateNewLikes` to show the `out_of_likes_today` text and a `textViewCountDown` in the form two digits, colon, two digits. It does not check the exact time, which depends on the clock. Finally it taps `buttonGetPremium` and checks that the paywall opens with `WHO_LIKED_YOU` as its feature.